On the session overview screen, an unverified current session shows a warning shield and a "learn more" link, but there is no way to start verifying it from there. The device list settings screen has the same gap for the current session. Users who see that their own session is unverified have to leave and find the verification flow somewhere else. We want a verify action on both screens. It should appear only when the session being shown is the user's current one, is not yet trusted, and can actually be verified. Tapping it should start self-verification of the session.

The session overview binding currently exposes the name text, the verification text with its shield drawable, last seen, the push notification switch, rename, details, sign-out, a waiting view, and learn more. SessionOverviewFragment uses the trust level to pick between ic_shield_trusted and ic_shield_warning. Nothing on the screen lets the user act on an untrusted state. The layout needs a new Button, and the view binding class has to gain a matching sessionOverviewVerify field. I am placing it right after sessionOverviewVerification, both in the constructor signature and in the bind-time lookup. The binding looks the button up with ViewBindings.findChildViewById and breaks to missingId when it is absent, the same as every other required view. So the layout has to define the id, or bind will throw the "Missing required view" NullPointerException. The devices settings binding gets the same treatment with deviceListCurrentSessionVerify, next to the current session status.

For the click, the fragment does not yet depend on the hosting activity being a VectorBaseActivity. I can cast to it and call navigator.requestSelfSessionVerification(requireActivity()). That reuses the existing self-verification flow instead of building a new entry point inside this view model. Putting the action in the view model would be cleaner for testing. But the flow is pure navigation, and details is already handled in the fragment through viewNavigator. The cast does assume the host activity extends VectorBaseActivity, so that is worth a check wherever this fragment can be hosted.

Visibility is the part that needs care. The button must show only when state.canVerifyCurrentSession is true, device?.isCurrentDevice == true, and the session is not trusted. The null-safe comparison against true hides the button while the device info is still loading. It also keeps the button off for other sessions, because the self-verification flow only applies to the current one. Hiding it when trusted avoids offering to re-verify. The canVerifyCurrentSession flag probably has to be added to the view state and computed in the view model, for example from whether cross-signing is set up or another device can verify. I still need to wire that up, along with the equivalent logic in the devices fragment.

Tests should pin down the visibility matrix on the overview screen: hidden for a non-current device, hidden when trusted, hidden when canVerifyCurrentSession is false, hidden while the device is null, and visible only when all three conditions hold. A test should also confirm that tapping the button asks the navigator for self-verification. The same checks apply to the current-session button on the devices list.